Every screen that checks or requests storage, audio or other runtime permissions calls the shared permission helper through the opaque names `h` and `n`. The permission flows are hard to read and review. The helper should expose names that say what they do, with no change in behaviour.

In this fragment, the storage flow calls `permissions.h` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If both return true it goes straight to `requestStoragePermission()`. Otherwise it shows the explanation dialog through `activity.showPermissionDialog`. Nothing at the call site says that `h` answers "is this permission granted", and the same goes for `n` elsewhere, which returns an observable of the request result. I want to rename the helper's methods to `isGranted` and `request`. Adding readable wrappers next to `h` and `n` would leave two spellings for the same call, so renaming is the cleaner choice.

Because this is a rename, every caller has to move at once or the build breaks. That includes DiyCanvasActivity, MusicLocalActivity, VideoPreviewActivity, KouTuEditActivity, VideoFlvFormatActivity, TextRecordActivity and AudioRecordButton. The helper class itself still needs a look to rename the declarations. Nothing about the branching should change: which branch shows the dialog and which requests directly must stay exactly as it is. A test should confirm the project compiles and that each branch is still taken under the same grant states.